The payment-account tax record number upgrade cannot handle payment rows that have no pay date. These can be rows linked to a record, or rows of a contract that has a record-linked pay date. Such rows should simply be left unchanged, so that the upgrade finishes over real data with gaps.

Today `PaymentAccountTaxRecordNumberUpgradeService` builds `accountMap` from the `SQL_SELECT2` results with `Collectors.toMap`. It maps each contract id string to its record-linked `FPAYDATE`. `toMap` throws on a null value, so a record-linked row with no pay date probably aborts the whole upgrade. In the update loop, `paydate.compareTo(...)` is called on each row's own `FPAYDATE` without a check. A null pay date on a row whose contract has a mapped date would throw there too. I want to drop null-date rows before building the map and add a `paydate != null` guard beside the existing map check. A null date can't be called "later", so skipping it fits the current strictly-later rule better than treating it as early or late. I also update the comments.

In the test, I add P13 on the same contract with a null pay date and a record link. It should end with `ftaxrecordnumber` null, while 11 still gets REC-1 and 10 and 12 stay null.